The photo picker breaks when the device's media store holds an image whose file name has no dot, such as a scanned file called "scan". It also breaks when the image has no dot in its name but sits in a folder whose name has one, such as "Old.Pictures". Building the album list fails, so the picker can't open. Such files should be listed like any other photo, and one odd entry shouldn't stop the user from choosing pictures to post.

In `LocalAlbumProvider`, the loop over the media cursor builds a display name. It takes a substring of the full `_data` path from just after the last "/" up to the last ".". If the path has no dot at all, the end index is -1. If the only dot is in a folder name, the end index comes before the start index. Either way `substring` throws, and the whole album map is lost over one file. I'll take the last path segment first, then strip an extension only if that segment itself contains a dot. Both the dotless name and the dotted folder then give a plain name like "scan", which passes the existing empty-name check. I could use `File.getName()` instead, but splitting on "/" keeps the behaviour the same for ordinary paths. While I'm here, a media query can probably return a null cursor. The code calls `moveToFirst` and `close` on it without checking, so I'll guard both. The history bucket is put in the map before the loop, so it is still returned when nothing is found.

For the test, I'll register a fake media provider whose query returns two rows. Both paths end in "scan", one under "DCIM" and one under "Old.Pictures". Then I'll open `PhotoSelectActivity` and assert that its grid adapter reports 3 items. That is probably both photos plus one fixed cell. The test pins down that neither dotless path is dropped or crashes the picker.